The native-ad data type is named inconsistently: some renders take `AdViewHolder<?>`, others `NativeAdData<?>`, and ad classes extend `AdViewHolder`. InteractionStyle5 should accept the single unified type, `INativeAd<?>`, that the other renders and ad implementations now use, so overrides still match and the build stays consistent.

InteractionStyle5 currently imports `unnamed.AdViewHolder` and overrides `setNativeDate(AdViewHolder<?> adViewHolder)`. It calls `super.setNativeDate`, then reads `getTitle()` to fill `mAdBtn` when the text is longer than two characters. The base type is being consolidated under `INativeAd`. The network ad classes such as CsjNativeAd, SigmobNativeAd and the Baidu ones will extend `INativeAd<...>`. NativeAdWrapper and the other interaction and feed styles will take `INativeAd<?>` in `setNativeDate`. Once BaseInteractionRender's signature changes, which I still need to check, this `@Override` stops compiling unless its parameter type changes to match.

The fix is to swap the import and the parameter type and leave the body alone. I'm keeping the parameter name `adViewHolder` to keep the edit small. The body relies on `getTitle()`, so I need to make sure `INativeAd` still exposes it. A quick check should show that the button text is still set for titles longer than two characters, and that the super call still happens.